The no-internet screen is driven by the app's JSON config, where each page lists its content under "elements" and gives its top offset as "topMarginPercent". The screen code still reads a page's items and heightPercent, so it no longer lines up with the page model. The onboarding flow also needs to draw the same page content, with the same text and image rules, and to pass its own click handler. Both screens should read page content and offset from those config keys and use the standard Kotlin function type for callbacks.

NoInternetScreen takes only the first page from NoInternetData.pages. From that page it builds the element list out of firstPage.items and reads page.heightPercent as the vertical offset. ContentElements then turns that percent into a dp offset against the screen height. For each element it draws text when type is "text" and the value is non-null, and an AssetImage when type is "image" and the file name passes the checks. The config the app is meant to consume, as the new test fixture shows, puts page content under "elements" and the offset under "topMarginPercent". The Page model probably exposes those names now, so the reads of items and heightPercent have to become reads of elements and topMarginPercent.

The fallbacks have to behave exactly as before. A null page list, an empty list, or a first page with null elements all fall through to the shared empty list g7.u_2.L, and ContentElements then draws nothing. When there is no page, the offset stays null and the screen gets no top margin. Only the fields being read change, not the conditions around them.

The second reason for the change is reuse. The onboarding screen calls NoInternetContent.ContentElements with a page's elements and topMarginPercent, and it hands out its own click lambdas as kotlin.jvm.functions.Function1. NoInternetScreen's onClick is typed with the short interface s7.k, and the argument checks go through t7.k.e and t7.k.a. MultiLambda is moving from s7.k and t7.m_2 to Function1 and kotlin.jvm.internal.Lambda. It makes sense to type onClick as Function1 here too, so the callers and lambdas all agree on one function type. I could keep s7.k and adapt at each call site instead, but that leaves two function types in play for the same callback.

I am replacing t7.k.e with Intrinsics.checkNotNullParameter, and t7.k.a with Intrinsics.areEqual. This applies to noInternetData, onClick, elements, the padding receiver, and member in passCollection, and to the "text" and "image" type comparisons and the empty file name check. As I read the call sites, those helpers fill exactly these roles: a null check on a parameter that throws with the parameter name, and null-tolerant equality. So behaviour should not move. areEqual matters for element.type, which may be null. A null type must simply fail both branches rather than throw.

The image guard stays as it is: a non-null fileName that does not pass K8.o_2.j and is not "". I take K8.o_2.j to be the blank check, going by the comment, though that name is unclear and worth confirming. So a file name of a single space, like the one in the test fixture, produces no image node. The image still gets horizontal padding of 10 and vertical padding of 0. I also need to check the remaining callers of NoInternetScreen, and anything that still builds an s7.k for it, since those will no longer type-check.

A test should load a config with noInternetData pages using "elements" and "topMarginPercent". It should confirm that the no-internet screen draws the text with its font size and the offline.png image, and that the blank-named image is skipped. The offset should come from topMarginPercent; a missing pages list should draw nothing with a zero offset, and a missing elements list should draw nothing. The onboarding screen, fed the same page shape, should show the same elements plus the skip button, and clicking it should reach the supplied Function1.